The My Balance screen misbehaves after a rotation or other configuration change, or after the process is recreated. The activity adds a fresh balance fragment on top of the one the system already restores, so fragments pile up. The screen should show one balance fragment, and that fragment should have a working presenter.

Right now onCreate in MyBalanceActivity always builds a new MyBalanceFragment, gives it a TransactionListPresenter, and adds it to R.id.fl_container through NavigationHelper.addFragment. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. We then add a second one over it. I expect the duplicates to stack, and the restored instance to have no presenter, because presenters are set in code and are not saved with the fragment.

The fix is to ask the support FragmentManager first with findFragmentById(R.id.fl_container), and to create and add a fragment only when nothing is there. Checking savedInstanceState would be less direct. Looking up the container tells me exactly whether a fragment exists. In both cases I still call setPresenter with a new TransactionListPresenter, so a restored fragment gets a live presenter too. I cast the result to MyBalanceFragment, which assumes nothing else ever goes into that container; that is worth a check. A test should rotate the screen and assert that exactly one fragment is in fl_container and that it has a presenter set.